The north footstep flag in the player variables is named `foortsteps_north`, a typo that breaks the pattern of its siblings (`footsteps_south`, `footsteps_west` and the rest). It should be spelled `footsteps_north` wherever code reads or sets it. Players who already have saved data must keep their stored north-footstep state after the rename, and it must still sync to the client.

Today the player-variables class declares `foortsteps_north`. The footsteps procedure sets it through the capability and then calls `syncPlayerVariables`. The NBT write and read both use the key "foortsteps_north". Renaming the field is the easy part: the declaration, the assignment in `FootstepsProcedure`, and the references in this test all change to `footsteps_north`.

The NBT key is the real choice. It is tempting to rename the key to "footsteps_north" for consistency. But saved player data already holds the flag under "foortsteps_north", so renaming it would quietly reset that flag to false on load. I keep the old key in both the write and the read, and I add a comment saying why, so nobody "fixes" it later. I should still check for any other place that reads the key by string. The test should pin three things. First, the renamed field survives a save and load through the unchanged key. Second, it survives the clone on respawn. Third, it reaches the client player after the end-phase tick sync, alongside the timer.